The delayed backup task should create its backup file through the app's shared auto-backup routine instead of its own indirect helper. That way this path writes the same file, and afterwards rereads the last-backup time the same way, as other backups do.

Right now the task waits 300 ms and then runs performBackup(controller) on Dispatchers.IO inside runCatching. On success it opens the "auto_backup" shared preferences from the controller's Application to reread the last-backup time. The file itself is produced by that intermediate helper, not by AutoBackup directly. I want the task to call AutoBackup.createBackupFile with controller.getApplication(). I could keep the performBackup wrapper, but it only routes through the controller, and the shared routine needs nothing more than the Application.

The delay, the IO dispatcher, the runCatching wrapping and the onSuccess handling all stay as they are. A thrown exception is still caught and skips the preferences read. I still need to confirm that createBackupFile returns the value onSuccess expects as id. I also need to check whether performBackup has any other callers, and drop it if none remain. The file needs an import of app.cards.AutoBackup. A test should check that invoking the task produces a backup file and refreshes the stored "last" time, and that a failing backup does not propagate out of invoke.